The player's lock-free queue relies on its own segment type, which duplicates the lock-free task queue core that the coroutines library already ships. Its size() also reaches into that segment's raw state and decodes the head and tail bit fields by hand, so it depends on a private bit layout. I want the queue built on the library's core so it uses one shared implementation and works with library-typed values elsewhere. Adding, removing, closing and size should behave exactly as they do now.

Right now LockFreeQueue keeps its current segment in the _cur field, read and swapped through CUR_UPDATER. The constructor creates a QueueSegment with capacity 8 and false as the second argument. close(), removeFirstOrNull() and addLast() all use the same loop. Each reads _cur, casts it to QueueSegment and tries the operation. If the segment reports it is frozen or full, the loop calls next() and tries to CAS _cur forward, then retries. size() is the odd one out. It reads QueueSegment.STATE_UPDATER directly and masks the long state itself, with tail in bits 30–59 and head in bits 0–29, then subtracts and masks with 0x3fffffff.

The reason for the change is that QueueSegment duplicates kotlinx.coroutines.internal.LockFreeTaskQueueCore, and the project is moving onto the Kotlin and library types directly. The keyed entry class is being moved the same way, from UnaryCallback, BinaryCallback and TernaryCallback to Function1, Function2 and Function3, implementing LazyLayoutIntervalContent.Interval. I will swap every cast and local to the library core and construct it with the same (8, false) arguments. For size() I will call the core's getSize() rather than copy the bit arithmetic. Hand-decoding another class's state word is exactly the coupling I want to remove. The library already owns that layout.

One option the code suggests is to keep QueueSegment and only hide the bit math behind a method on it. That still leaves a duplicate segment implementation to maintain, so I prefer to depend on the library core. It does live in an internal package. I accept that, but the API could change between library versions.

The risky parts are the contracts the outer loops assume. removeFirstOrNull() compares by identity against REMOVE_FROZEN. It must be the library's sentinel, or the loop will either hand the sentinel back to callers or never advance. addLast() interprets 0 as added, 1 as move to the next segment and 2 as rejected. I need to check that the library core's addLast uses the same codes. The close() loop assumes close() returning true means done and otherwise next() is valid. Because _cur is typed Object, any other code that still casts it to QueueSegment would fail at runtime, so other uses of this queue still need a look.

Tests should pin down several things. size() should be correct after interleaved adds and removes, including after the queue grows past the initial 8 slots. removeFirstOrNull() should return null on an empty queue and never return the frozen sentinel. addLast() should return false after close(). Ordering should be preserved across a segment switch. A concurrent producer/consumer test that counts every element exactly once would also be worth having.